Payment method creation currently pushes alias-drafted payment methods to a provider's payment profile and only reports success or failure. The flow instead needs to build a creation request for the first of a community's payment providers, using a shopper reference and a return URL, and hand that request back to the caller to use.

Today PaymentMethodRequestProvider.submitAlias takes a list of PaymentMethodDraft, a provider reference and an account user id, and returns Result<Unit>. PaymentMethodController stores the drafts and accountId, then forwards the call. The caller gets nothing back to work with, and the data starts from drafts rather than the community's PaymentProvider list. I'm replacing the method with createRequest(paymentProviders, shopperReference, returnUrl), returning a PaymentMethodCreationRequest. Its implementation is PaymentMethodCreator, which builds the request for the first provider. It throws on failure instead of wrapping in Result. So the controller's comment about values staying set after a failed Result has to become "even if building throws".

The controller and PaymentMethodCreateView also move from PaymentMethodDraft to PaymentProvider, both for the stored paymentMethods and for the submitAlias parameter, and submitAlias now returns PaymentMethodCreationRequest. The controller keeps its positional arguments. paymentProviderRef and accountUserId now land in shopperReference and returnUrl, which is worth checking at the call sites. The PaymentMethodDraft import in the view may now be unused. An empty provider list is an edge case: PaymentMethodCreator probably has no first provider to use then. Tests should pin that the first provider is used. They should also check that paymentMethods and accountId are set before a throwing createRequest.